The hotel list sort/filter tests only prove that a star selection gets sent. Nothing checks that the 清空 (clear) action in the star/price panel really puts it back to 不限, or that confirming after a clear sends no star filter. The hotel-group (酒店集团) brand panel's clear-then-choose flow has no test at all. The star test also clicks views programmatically, so it can pass even when a user could not actually tap them. We want coverage that drives both panels the way a user would and checks what the list query sends.

Right now `chosenStarsAreSentAsTheirMask` opens the star/price popup by tapping `ll_star_price` through `AppHost.tap`. It then calls `performClick()` directly on `cb_score_two`, `cb_score_four` and `tv_determine_select`, and asserts that the next query carries star "10", zero prices and page 1. `performClick()` skips whatever `AppHost.tap` checks about the view being really tappable. I'll switch those three clicks to `AppHost.tap`, which matches how the other hotel tests are moving off direct `performClick`.

The clear path is the gap. I'll extend the same test: reopen the panel via `ll_star_price` and tap `tv_clear_select`. Then I assert that `cb_score_no_limit` is checked, confirm, and expect `nextQuery().star` to be "0".

Reusing the `stars` view from the first popup assumes the activity keeps one popup and shows it again rather than building a fresh one. That is probably true, but I should check it. If it is wrong, the tap would land on a detached view and the test would fail, so the test will reveal it either way.

For brands I'll add `brandPanelChoiceIsClearedThenApplied`. I open the panel by its label 酒店集团 and pick 锦江之星 by text with `MainServer.findText`. Then I tap `btn_clear_selection` and check that the 不限 entry, cast to `CheckBox`, is checked. Finally I pick 华住, confirm with `btn_determine`, and expect `brandGroup` "5". Picking a different brand after clearing is deliberate. If the clear were ignored, 锦江之星 would leak into the request and the assertion would not hold.

The "5" code for 华住 comes from whatever brand data the panel loads. I need to confirm that mapping in the fixture before relying on it. The new assertions also need `assertTrue` and `CheckBox` imports.